Image loading throughout the app goes through an entry point with unclear names (com.b.a.e_2 and com.b.a.d.b.b_2) whose methods are all single letters, such as a(...) and b(...). Nobody can tell from reading which call sets the placeholder, which sets the error image, or which sets the cache mode, so these screens are hard to maintain and review. Every image load, including those in the recharge offer dialog, offer list and gift card rows, should read as plain Glide calls and keep exactly the same behaviour.

In this controller, images load in three places: the offer dialog, the offer list holder, and the gift card rows. Each one calls com.b.a.e_2.b(context), then a(imgUrl), b(placeholder_medium), a(placeholder_medium), a(b_2.ALL), and finally a(view). The other screens use the same chain but start from e_2.a(fragment). Because the call order is always the same, I read the two drawable calls as placeholder followed by error. I read a(b_2.ALL) as the disk cache strategy and the last a(view) as the target. With a call meaning only that reading, I can swap in Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) one for one. I prefer this to adding a small helper, because every call site becomes self-describing without another layer to learn.

I keep the drawables, cache mode and targets the same at every site, and I keep the surrounding control flow. The two offer paths still check for a blank imgUrl, and the gift card path still has no such check. Glide.with accepts either a Context or a Fragment, so the context-based calls here and the fragment-based calls in the other screens each keep their own lifecycle binding. The fully qualified calls in this file become imported Glide and DiskCacheStrategy. The other screens, OffersAdapter, the DealsFragment variants, ContestFragment and DealDetailsFragment, get the same rewrite. The Glide dependency and the other files that still use the old names probably need a look too, so that nothing is left pointing at com.b.a.

A test should confirm that each view shows the placeholder while loading and the same drawable when the load fails. It should also confirm that images are cached to disk under the ALL strategy, and that the offer screens still skip loading when the URL is blank.